The boss and special-stage handler no longer lines up with the names the rest of the game now uses for the player, the camera and the canvas. It still refers to the player's reward field, the camera's screen width and state, and the canvas graphics under their old names, so the build breaks. The handler should use the current names so the boss sequence builds and behaves as before.

Today the constructor sets `reward` from `TankWarCanvas.player.rewardPoints` and centres the boss at `Camera.screenWidth/2` with `posY` at 48. The two stage transitions that start the camera sequence set `Camera.state = 4` and zero `TankWarCanvas.frameCounter`. The draw switch passes `TankWarCanvas.graphics` to `drawTypeTwo` for type 1 and to `drawTypeOne` for type 2. Other classes are being moved to a common set of names in the same pass: `Camera.cameraState`, `Camera.VIEW_WIDTH`, `TankWarCanvas.screenGraphics`, and `Camera.specialStage` as this handler's instance. My references here have to follow, or this class is the one that fails to compile.

I only rename references and leave the logic alone: the same state value 4, the same frame-counter reset, the same type-to-draw mapping. The reward now reads `player.maxHealth`. Whether that is the right source for a boss reward still needs a look against the player class. I also need to check that `VIEW_WIDTH` means the same as the old width, so the boss still starts centred. A test should build the project, then check that the boss spawns at half the view width and that the stage change sets the camera state to 4.